Scrolling the image grid creates a new image loader for every cell it lays out, so each one starts its own worker threads and keeps its own state. Scrolling back and forth piles up threads. A cell that is reused can also end up showing an older image. The grid should share one loader across all its cells.

Right now getView builds a fresh ImageLoader from the context inside the branch that creates a new cell. It then calls displayImage with imageUrls[position] and the holder's ImageView. Each loader probably brings its own thread pool and cache. So every freshly built cell spawns more threads, and nothing tracks which load belongs to which view. When a view is reused, a stale load can still land on it. I will keep a single ImageLoader in a field and create it in the constructor next to context and imageUrls. getView then just calls displayImage on it. One loader can remember the latest URL for each ImageView, so a cell that gets rebound drops its older load.

A static, app-wide loader would also cap threads. But it outlives the adapter and holds a Context, so one per adapter is the tighter scope. The test should call getView for all 18 positions three times with no convertView, and check that the active thread count grows by no more than the loader's five.